The link service interface is hard to read and use because its method parameters have meaningless names such as i, i1, i2, str and str2, and the same argument is called something different in each place (id, iLink, s, s1, iModuleCallback). Anyone implementing or calling invoke, registerCallback or unregisterCallback has to guess what each argument means. Please give every parameter a descriptive name and use the same name everywhere it appears. Nothing about how calls are sent or answered should change: same order, same transaction codes, same results.

Right now the LinkService interface declares registerCallback(int i, ModuleCallback moduleCallback), invoke(int i, int i1, int i2, String str, String str2) and unregisterCallback with the same kind of names. The rest of the file follows no single pattern. The proxy's registerCallback and unregisterCallback call the int id. The stub's onTransact reads it into a local named id. The no-op default class uses i, s, s1 and iModuleCallback. setDefaultImpl takes iLink. The code works, but the signatures tell a reader nothing, and the meaning of each argument has to be pieced together from call sites.

The problem is only naming. Where these odd names come from is unclear. What matters is that the first int names which module the call or callback belongs to, and invoke adds an action code, a device type, a component string and a request payload. I'll use module, action, deviceType, component and request for those, callback for the ModuleCallback, and impl for the setDefaultImpl argument. These names follow my reading of how callers use the arguments, and I still want to check them against a few real call sites before settling.

I'm keeping this to renames and not wrapping the arguments in a typed request object or adding constants for the action codes. A wrapper would change the interface and every implementer. It would also pull in the Parcel write order, which has to match the reads in onTransact exactly. Plain renames leave the wire format alone: the proxy still writes the interface token "com.vivo.linkservice.service.ILink", then the ints and strings in the same order. It still uses transaction codes 3, 2 and 1 with the same flags, 0 for invoke and the one-way flag 1 for the callback calls. Java override matching ignores parameter names, so any implementer elsewhere in the project keeps compiling whatever names it uses.

The comments need the same care. The comment in onTransact says reads follow "an int id, then the callback binder", and it should say module so it matches the locals. The comments about transact() returning false, the default-impl fallback, null callbacks becoming null binders, and FLAG_ONEWAY stay as they are, because none of that behavior changes. setDefaultImpl keeps its checks on sDefaultImpl and on the argument being null. Only the name of what it stores changes.

I also need to check the code 3 branch of onTransact, which unpacks invoke's arguments. Its local names should match the new ones, and its read order should match what the proxy writes: three ints, then component, then request. Because overrides don't depend on parameter names, other implementers of LinkService or subclasses of LinkServiceStub probably need no change. It's still worth a quick search to bring their names in line too.

A test should pin down that the wire behavior is unchanged. Call the proxy's invoke against a fake IBinder that captures the Parcel, and check that it holds the descriptor, then module, action and deviceType as ints, then component and request as strings, sent with code 3 and flag 0. Do the same for registerCallback and unregisterCallback with codes 2 and 1 and flag 1. Add a round trip through onTransact with a recording implementation to show each value arrives under the right parameter. Finally, confirm that a null callback still reaches the implementation as null.